The team application screen has a field named mIDtn, which looks like a typo for the ID button. It sits next to fields such as mNameBtn and mAddressBtn. The name should follow that same pattern so the class is easier to read and search. Nothing should change in how the screen behaves.

In ApplyJoinTeamActivity the button bound to R.id.applyteam_btn_id is stored in a field called mIDtn. The nearby fields all end in Btn: mNameBtn, mAddressBtn, mNumberBtn. The missing "B" reads like a slip, and it means a search for "IdBtn" or "Btn" skips this field. The field is bound through @ViewInject to the view ID. The binding is by that resource ID, so the field's own name probably does not matter to it. I'll rename it to mIdBtn and update its one use, the setValue call that shows mTeam.ID. The rest of the class should be checked for other references before I finish.

The same cleanup fixes other misspellings, such as positon and getBackGroudDrawable, so this rename belongs with those. There's no logic to test. The screen should still inject the view and show the team ID, and a compile will catch any reference I miss.